The custom field feedback block decides whether a user may read a field's prototype by checking read access on the project field alone. The prototype's own read access is not considered. The block should only treat the prototype as readable when the user can read both the project field and its prototype.

Right now `canReadPrototype` is computed in `CustomFieldFeedbackBlock` by calling `isAccessible(Operation.READ)` on `xdEntity.projectField`, and any exception in that check counts as false. The problem is that readability of the project field is taken as readability of the prototype. Whatever sits behind `if (canReadPrototype)` can therefore expose prototype data to a user who has no READ on the prototype entity itself.

I'll keep the existing runCatching wrapper so a failing check still degrades to false. Inside it, I'll AND the project field check with the same READ check on `projectField.prototype`. That needs the `isAccessible` extension from jetbrains.youtrack.core.security imported, probably because the prototype's type doesn't expose it as a member. Short-circuit ordering matters here: the prototype is only touched when the project field is readable. A test should cover a user who can read the project field but not the prototype and confirm `canReadPrototype` ends up false. It should also confirm that a user with access to both still gets the prototype branch.